The video-creation screen is full of bare integer literals passed to Android APIs. These include a layout-manager orientation of 0, a window feature of 1, a background drawable id of 17170445, a metadata key of 9, and a result check against -1. A reader has to look each one up to learn what it means, and a typo would compile silently. These values should be written as the framework's named constants so the intent is readable and easy to review. Behaviour must stay exactly the same. The same cleanup is going on in the other activities.

CreateVideoActivity talks to several framework APIs through raw numbers. Two places build a LinearLayoutManager and call setOrientation(0), and I read the 0 as horizontal. showSaveDialog calls requestFeature(1) on the dialog window, which is the no-title feature. It then calls setBackgroundDrawableResource(17170445), which I take to be the system transparent color resource. The duration lookup calls extractMetadata(9), and onActivityResult checks resultCode == -1, which is the success code. Each value works, but nothing in the source says what it is, and mistyping one would still compile.

I want to replace each literal with the constant it stands for. LinearLayoutManager.HORIZONTAL replaces the 0, and Window.FEATURE_NO_TITLE replaces the 1, which means importing android.view.Window. android.R.color.transparent replaces the drawable id, MediaMetadataRetriever.METADATA_KEY_DURATION replaces the 9, and RESULT_OK from Activity replaces the -1. Since these are the constants the numbers already equal, the compiled behaviour should be the same. Writing android.R.color.transparent also matches what MainActivity's rate dialog already uses. I could add local named constants for these values, but that would just hide the same numbers in another spot, so I'm using the framework's own names.

I'm leaving the requestCode == 3 check in onActivityResult as it is. That is the app's own request code, not a framework constant, and naming it would mean finding every place it is sent from, which is a separate job. The getResources().getColor calls are also outside what I'm fixing here. I need to check that the import list has no conflicting Window import and that MediaMetadataRetriever is already imported, and it probably is, since the class is used directly. The other activities get the same treatment. That covers requestWindowFeature and setLayout with ViewGroup.LayoutParams in MainActivity, permission and SDK version checks there, and intent flags in PreviewVideoActivity.

This is a refactor with no change in behaviour, so a test should confirm equivalence rather than anything new. The thumbnail strips should still scroll horizontally, and the save dialog should still show with no title bar over a transparent background. The duration read from a sample video should be unchanged. A successful result from the music picker should still update the selected music, while a cancelled result is still ignored.